The click listener for the bookmark list stores its rows as a raw ArrayList and casts each one to BookPages on click. Its parameters are named i and l. The wider code is being cleaned for readability, so this listener should state its element type and use meaningful parameter names. Behaviour should stay exactly the same.

Right now BookmarkItemClickListener keeps bookmarkList as a raw ArrayList. The Javadoc states that the list must hold BookPages in adapter row order, and onItemClick casts the element at index i to BookPages to read bookNo. That cast is the only thing enforcing the contract. The adapters alongside it already work with ArrayList<BookPages>, so typing the field and the constructor parameter as ArrayList<BookPages> lets the compiler carry the rule the comment describes, and the cast can go. I'm also renaming i and l to position and id to match what AdapterView passes in.

The constructor signature changes, so every caller that builds this listener needs a look. Any caller passing a raw list will probably get an unchecked warning rather than an error. Runtime behaviour is unchanged, because the list element is still the same BookPages. A quick check is enough: clicking a row should still open BookTOC with the matching bookID and bookTitle.